PGS subtitles produce no cues. The decoder made for the PGS format type (19) is empty, and nothing turns a PGS sample into cues with bitmaps. VobSub has the same gap. Subtitle decoding for image-based formats should work the way SubRip already does: give the decoder a sample and get cues back. Without this, discs and MKVs carrying image subtitles show nothing.

Right now the constructor x_2(int type) does nothing. The class implements only subtitles.SubtitleDecoder, so a caller that wants to parse PGS data has no parse entry point to call. The SubRip path works because its decoder is a SubtitleParser. The test casts the result of createDecoder straight to SubripParser and parses a sample through it. I want PGS to behave the same way, and doing the bitmap and RLE work myself makes little sense when media3 already ships PgsParser. So x_2 will also implement SubtitleParser. The constructor stores a PgsParser in c, and parse, getCueReplacementBehavior and reset pass through to it. That keeps the class's other roles untouched. c is already the open slot the doc comment describes, so I note that it holds the parser.

The constructor ignores type, which is fine while 19 is the only format this role handles, but it is worth a look if more types arrive. The VobSub decoder a0_2 gets the same treatment, with its parser kept in u because c, s and t are already used. Where u gets set still needs checking, probably from the IDX header. The test should go through createDecoder and cast to SubtitleParser for each MIME type. For PGS, a hand-built presentation, palette, 1x1 bitmap and end segment should yield one cue whose bitmap is 1 wide. For VobSub, a 2x2 RLE sample should give a 2x2 bitmap, and the SubRip "Hello" check should stay as it is.